The query builder's method names do not say what they do. The method that takes a filter condition is called setTable, and elsewhere a sort column goes into setWhere and a sort direction into setOrderBy. Anyone reading or writing queries is misled. The names should match what each value is used for.

In this presenter, both loading the existing diary's category and loading the draft pass a formatted text such as "userGuid='...' and id='...'" to setTable on a FreshQueryBuilder. That text is a row filter, not a table name. The name probably comes from how the builder labels its fields internally. I want the method called setCondition. The calendar code has the same mismatch: it passes "createDate" to setWhere and "DESC" to setOrderBy, so those become setSortColumn and setSortOrder.

I am renaming these methods on the builder rather than adding aliases. Keeping the old names alongside the new ones would let the misleading calls live on. Every caller therefore has to move over in the same step. That includes the PDF list, category sync, the category presenter (whose condition also carries an ORDER BY clause), the calendar, detail and editor code, and whatever else uses FreshQueryBuilder. The builder's internals still need a look, to confirm that the condition and sort values reach the query exactly as before. A test should pin down that the category and draft lookups return the same rows after the rename, and that calendar results keep their createDate DESC order.